The notification binding in NotificationActivity needs to be reachable under the second entry point that other code is moving to. The callback dispatcher still calls bindNotifications, so notifications must keep showing exactly as they do now through both paths.

When the device counts as a specific phone and a server model is present, the activity binds notifications through bindNotifications. That method shows the empty-state views for an empty list and clears the adapter. Otherwise it gives the adapter a mutable copy, so the model's own list is left alone. The null check happens only at the call site. Other code now needs this logic under a different name, which is the unclear name most. Renaming the method outright would break the callback dispatcher, which shows notifications under the old name. Copying the body would let the two paths drift apart.

So I move the body into most and keep bindNotifications as a one-line delegate, with a comment explaining why it stays. The startup path calls most directly. I still need to check how the dispatcher resolves bindNotifications, in case it matches by name or signature and not by a direct call. The other callers probably switch over in their own files. A test should check that both names give the same result. For an empty list, the no-notifications view is visible and the adapter is cleared. For a non-empty list, the adapter holds a copy, and changing that copy leaves the model's list unchanged.